The BLE device manager compares the adapter state against the bare literal 12 in its stop-scan and start-scan paths. A comment is needed just to explain what 12 means. The checks should say plainly that they test for "adapter on", with no change in behaviour, so they are easier to read and maintain.

In the stop-scan path, the code calls getBluetoothAdapter().getState() and compares the result with 12. If the adapter is not in that state, it only clears this.scanning and returns, leaving the scanner alone. The start-scan path clears foundDevices and pendingDevices, then returns false when the state is not 12. A comment in the stop path says that 12 is BluetoothAdapter.STATE_ON. That shows the literal is hard to read without help, and it would have to be copied each time the check is used.

I'll use the framework constant BluetoothAdapter.STATE_ON in both checks and trim the comment so it no longer explains the number. The rest of the comment stays, including the note about falling through to setScanning(false) when there is no adapter. Because the constant has the same value, behaviour is unchanged. I still need to confirm that BluetoothAdapter is imported in this file. Existing scan tests should pass as they are. A test could check that start-scan returns false and stop-scan only resets the flag when the adapter reports a state other than STATE_ON.